The consumer-linking method in AdapterHolder calls opaque helpers: Y4_2.b() for the thread assertion, p5_2.g() for the executor, and H.f_2.f for chaining the future. Readers can't tell that this code must run on the main thread or where its callbacks run. The wanted outcome is that the method reads in terms of the well-known CameraX utilities, with its behaviour unchanged.

Right now, linking a consumer calls Y4_2.b() before touching the output. It then sets output.j only after the "Consumer can only be linked once." check passes. Next it builds a future from connection.c() with H.f_2.f, passing the M.j function and p5_2.g(), and attaches the Ks.b_2 callback on p5_2.g() again. From the surrounding CameraX types and how they are used, Y4_2.b() is probably the main-thread assertion. p5_2.g() is probably the main-thread executor, and H.f_2.f is probably an async transform. ComponentHolder makes the same swap of Y4_2.b() for Threads.checkMainThread(), which supports that reading. I still need to confirm that these helpers are really equivalent, so that the thread check and the callback executor don't quietly change.

I'll use Threads.checkMainThread(), CameraXExecutors.mainThreadExecutor() and Futures.transformAsync directly. I'm not adding a local wrapper, because the named utilities already say what the code means. The future's own .a(...) listener call and the H.e_2 callback wrapper stay as they are. I call Futures by its full name instead of importing it, which may be needed to avoid a name clash and is worth checking. The Y4_2 and p5_2 imports go away. A test should check that calling off the main thread still fails, that a second link still throws the same message, and that the callback is delivered on the main thread.